The home screen's banner carousel stops for good whenever one auto-advance tick hits an empty list or an exception. The pager adapter can also remove the wrong page view. Tapping online pay, balance query, lottery or shop before the login data is available leads into screens that can't work. The carousel should keep cycling, and those entries should show a "数据请求失败" message instead.

Today the handler's case 1 checks `list.size() <= 0 || list == null`. That reads size before the null check, so a null list throws into the catch. Worse, `sendEmptyMessageDelayed(1, 3500L)` sits inside the success branch. So any empty list, null list or exception ends the rotation loop for good. I'll put the null check first and move the reschedule after the try/catch, so the loop keeps ticking every 3500 ms and picks up once banners load. In `destroyItem`, the code calls `container.removeView(list.get(position))`. If the list is replaced or shifts, the position may no longer match the view being destroyed. The `obj` argument is that exact page's view, so I'll remove `(View) obj` instead.

For the clicks, I'll check `application.getLoginStep1Code0()` at the top of `onClick`, before the switch. If it is null and the view is rlOnlinePay, rlQueryBanlance, rlLottery or btShop, I'll show the toast via `T.showShort` and return. Comparing against the view references keeps the other cases untouched. Tests should cover: the carousel continuing after an empty tick, a null list not stopping it, correct page removal, and the toast showing on the four entries only while that code is null.